Annotation replies without a modification or creation date currently count as equal to every other reply when sorted by date, so dated replies can come out of order around them. Undated replies should sort after all dated ones, keeping their relative order.

Right now compareByDate takes the modification date, falls back to the creation date, and returns 0 whenever either side still has no date. That makes an undated reply "equal" to every dated reply while dated replies compare normally among themselves. The ordering is not transitive: with A before B by date and an undated U equal to both, the stable sort can leave dated replies misordered around U. The sort implementation may also reject the comparator as inconsistent. The Javadoc claim that stability preserves order only holds for undated replies compared with each other.

I will make the comparator total instead. An undated reply compares greater than a dated one, and two undated replies compare as 0, so stability keeps their original order. Dated pairs still use Date.compareTo. I chose to put undated replies last rather than first because replies without dates are probably the least informative ones. Tests should cover a mix where an undated reply sits between dated ones: the dated replies must come out in chronological order, and the undated ones must come last in their input order. They should also cover a reply that has only a creation date, to confirm the fallback still works.